On the list screen, a failed load-more leaves the page counter advanced. The next scroll to the bottom then requests the page after the one that failed, so a page of entries is silently skipped. When there is no network, the refresh and load-more indicators are never finished either, so they can spin indefinitely. Separately, the backing list is modified off the UI thread before the adapter is told. That risks inconsistent adapter state. Failed pages should be retried, spinners should stop, and list updates should be consistent.

Right now `onLoadMoreRequested` increments `mNum` and then calls `qzqg_lst`. If that request fails, `mNum` stays incremented, and the next load-more asks for the following page. The existing comment even describes this, but a skipped page is a real data-loss bug for the user. In the error callback I decrement `mNum` on the UI thread. I only do it when `num > 1`, because page 1 comes from refresh and is not advanced that way. I also only do it when `mNum == num`, so a newer refresh or load-more that has already moved the counter is not undone. The no-network `else` branch has the same problem and also never finishes the refresh or load-more. So there I call `finishRefresh(false)` and `loadMoreComplete()` and apply the same rollback.

The success callback clears and appends to `mList` on whatever thread the callback runs on, and only then posts to the UI thread to notify the adapter. The adapter could be read mid-change, which invites inconsistency crashes. I move the clear and `addAll` inside the `runOnUiThread` runnable, just before the existing refresh and adapter handling. That way the mutation and the notification happen together on the main thread. `bean` is already final, so the capture works. I update the comment in the load-more listener to describe the rollback.

A test should check three things. First, a failed load-more for page N leaves `mNum` at N-1 and the next request asks for N again. Second, a page-1 failure does not drive `mNum` below 1. Third, the no-network path stops both indicators. It is probably also worth checking that an interleaved refresh, which resets `mNum`, is not undone by a late failure.